On the explore workout screen, the body-area list and the workout-style cards have their click handling swapped. Tapping a body area behaves like a collection/social card, and tapping a workout style behaves like a filter. Each section should route taps to its proper handler so users land where they expect.

Right now the body-area list in popularSection builds its BodyAreaAdapter with a CollectionSocialDispatcher tagged 1. The workout-style GenericCardAdapter in saleSection gets an ExploreFilterDispatcher tagged 2. Body areas are filters (Glutes, Core and the rest, sorted by BodyAreaNameComparator), so they should feed ExploreFilterDispatcher. The workout-style cards are the collection-style content and belong with CollectionSocialDispatcher. The dispatcher types look swapped between the two adapters. The simplest fix is to swap the classes and keep each section's numeric id, 1 for body areas and 2 for workout cards. That way anything keyed on those ids keeps matching the section.

I'm not reshuffling which section holds which adapter, because the layout itself looks right. I still need to check how each dispatcher reads its id and whether the fragment's callbacks expect a body area versus a card payload, since the payload types change with the swap. A test should tap a body area and assert that the filter path runs. Tapping a workout style should open the collection/social destination.